Phone-number login stores its session key in the wrong place. On success the authkey lands in the access-token field, and the user stays unauthenticated for requests that expect an authkey. On failure the code clears the QQ login state instead of the phone one and logs the failure as a Tencent login. Phone login should set and clear its own state.

In the phone-login response handler, a successful reply copies the user info into Constance. The session key, though, is written to Constance.access_token rather than Constance.authkey. The failure branch already clears Constance.authkey and userUid, which shows that authkey is the field this flow owns. That same branch also sets qqLogined to false and logs "logintecent retcode". This looks like it was copied from the Tencent login handler and never adapted. So a failed phone login can log out a QQ session while leaving phoneLogined untouched.

The fix is to write the key into authkey, set phoneLogined to false on failure, and make the log tag say loginphone. I'm not clearing access_token here, because it probably belongs to the third-party flows. Whether anything currently reads access_token after a phone login still needs a look. A test should check that a successful phone login fills authkey, and that a failed one clears phoneLogined without touching qqLogined.